Padding and sizes on the synonym screen look different from device to device, because the dp-to-pixel conversion uses the panel's physical horizontal dpi instead of Android's logical density. The same applies to the other word-list screens. Spacing should match the platform's dp definition everywhere. The asset file read at startup should also be closed after reading instead of left open.

Right now dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the measured horizontal dpi that the hardware reports. It is often imprecise and does not match the density bucket that layouts and resources use. On a device whose xdpi differs from its logical density, the 12 dp padding I compute comes out noticeably wrong. The fix is to multiply by displayMetrics.density, which is what Android means by dp: at density 2 (320 dpi), 10 dp gives 20 px. The sibling activities (antonym, idiom, anekshabd, anekarthi) have the same helper and need the same switch, plus their comments updated. The idiom screen probably also needs its wrap width checked against the corrected margins.

The second problem is that the BufferedReader over getAssets().open("syn.txt") is never closed. I'll wrap it in try-with-resources so the stream closes whether the loop finishes or throws. The minimum SDK probably needs a look to confirm the language feature is available. The parsing must not change: the first space-separated token is the word, the rest are synonyms, and an empty line still adds an entry with an empty word. A test should pin dpToPx to density-based values and check that the parsed list is the same as before.